The screens built on the shared activity, fragment and observer base classes do not agree on what the hooks are called. The same idea goes by several names: the empty-data check is `isValid` in one screen, `shouldSkip` in another and `isDataEmpty` in a third, and the same spread exists for the end-of-request and error hooks. In the main activity, `isValid` returns true when the data is empty, which reads backwards. We want one consistent set of names for the view model field and the observer callbacks, used the same way everywhere, with no change in behaviour.

In the main activity, every request goes through a field called `mViewModel`, and the responses are handled by `ActivityDataObserver` or `ResultObserver` subclasses. Those subclasses override `isValid`, `onAppError`, `onServerError` and `onComplete`. The other screens use different names for the same hooks. The Huawei main activity overrides `shouldSkip` and `onTerminate`. The note home fragment overrides `isDataEmpty` and `onComplete`. The basketball list fragment overrides `inflateBinding`, `loadInitialData` and `initViews`. So each screen talks to its base class in its own words. The `isValid` name is actively misleading: its body returns `AppUtils.isEmpty(...)`, so "valid" comes back true exactly when there is nothing to show.

I am settling on one vocabulary. The field becomes `viewModel`, which the Huawei activity already uses. The empty check becomes `isEmptyData`, which says what the method returns. The end-of-request hook becomes `onFinish`. `onAppError` becomes `onError`, and `onServerError` becomes `onFailure`. The base classes probably need the matching names, and I still need to check their definitions. Every override carries `@Override`, so a missed rename should fail to compile rather than quietly stop being called. That is the main reason to do this as a straight rename in one pass. The alternative would be to keep the old names as deprecated forwarding methods in the base, but that would leave the spread of names in place.

Behaviour must stay exactly as it is. The `onError` override in the token-login path only calls `super`, so it is harmless. The `clearSession` observer is different: it overrides both error hooks with empty bodies on purpose, so a failure shows the user nothing. If either renamed override failed to line up with the base method, the default handler would start showing errors. The compiler check guards against that, but it is worth confirming by hand. The same goes for `loadVersionName`: its empty check must still route empty data away from `onSuccess`.

The riskiest spots are the self-removing `observeForever` observers in `loginByCode`, the QQ password login, `giveLike` and `checkNewUserGiftBag`. Each one detaches itself in the end-of-request hook, because nothing tied to the lifecycle will ever remove it. If the base class stopped calling that hook under its new name, each request would leak an observer that holds a reference to the activity. The comment in `loginByCode` names the hook, so it has to say `onFinish` too. The Huawei activity and the note fragment have equivalent comments that need the same update.

Beyond this activity, the same renames apply to the Huawei main activity, the note home fragment and the basketball list fragment. The fragment also moves to `createBinding`, `onLazyLoad` and `initView`. In the note fragment, the `getLuckInfo` live data probably has to be typed as a `Resource` so that it fits `ResultObserver`. Other screens that subclass these bases probably need the same treatment, and a project-wide search for the old names should turn them up.

A test should check that after a login-by-code request completes, successfully or not, the live data has no observers left. It should check that an empty user payload never reaches `onSuccess`. And it should check that a failed `clearSession` call shows nothing to the user, so the silent handling survives the rename.